Partner SSO links cannot be carried from the link opener to the SSO loading screen yet. The app token's RAM storage has no place to hold a partner's link or to record where an SSO login is opening and at which address. The loading screen and its view model need both. Without them, a partner link never reaches the web view or the browser.

At present ApiDependencyC keeps the token check state, the auth error link flow and the web link flow, and nothing else. LinkOpener.openLink hands each resolved LinkInformationModel to a listener. The test passes ram.tryFlow::tryEmit as that listener, so the storage needs a replaying shared flow the SSO view model can collect even after the emit. SsoViewModel casts its storage to RamStorageImpl and calls saveLoginData with the open-in type and the URL. I am adding tryFlow with replay 1, so a late collector still gets the last link. I am also adding a loginData state flow holding an OpenInType-to-URL pair, and saveLoginData to set it. A RamStorageImpl typealias lets the view model's cast resolve to this same class, so I don't need an interface or a second class. It is probably worth checking whether anything else still refers to the old RamStorage name. loginData stays null until a login starts.

The test should pin down two things. First, a link carrying its own "webview" setting ends up in SIDWebAuthActivity. Second, loginData then holds WebViewTarget paired with that URL. Without a setting, the link falls back to the configured browser.